The main theme screen's code is hard to read. Its page-change callbacks and pager adapter use placeholder parameter names like arg0, arg1 and arg2. The share click handler stores a ShareDialog in a variable called superDialog. The image-copy routine juggles two File objects named file and aFile and a byte counter named ch. Anyone maintaining it has to work out what each one means. I'd like the names in this screen, and in the matching pager code in the preview screen, to say what they hold. Behaviour should stay exactly the same.

Right now MainActivity wires a ViewPager.OnPageChangeListener whose onPageSelected takes arg0 and compares it to 0 to decide which indicator gets the selected drawable. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both are empty. The adapter's isViewFromObject compares arg0 to arg1. In onClick the share branch builds a ShareDialog into a local called superDialog. saveImageToSDCard makes the theme directory through a File called file. It then uses aFile for the target at mPath, and copies the raw theme_preview1 resource through a buffer with a counter named ch. Nothing is broken. These are just names that carry no meaning, and superDialog actively misleads.

The fix is purely naming. Listener parameters become position, positionOffset, positionOffsetPixels and state, which line up with what the callbacks receive. isViewFromObject gets view and object. The dialog local becomes shareDialog. In the copy routine the directory becomes themeDir, the output target becomes shareFile, and ch becomes count. I'm not restructuring anything else. For example, I'm not pulling the copy loop into a helper and not touching the redundant fos null check inside the try. Mixing behaviour changes into a rename would make review harder, and this should read as a no-op.

The comments need care. The existing comment on the copy loop refers to "the ch bytes actually read". After the rename it has to say count, or it will point at a name that no longer exists. The other comment, about a partial copy being skipped as existing on later starts, still holds. Its delete call now targets shareFile, the same object aFile referred to. Every use of aFile has to move: the existence check, createNewFile, the FileOutputStream constructor, and the delete in the IOException handler. Otherwise the code won't compile. That is the main risk, and the compiler catches it.

ThemePreviewActivity has an anonymous PagerAdapter with the same arg0/arg1 isViewFromObject. I'll rename it the same way so the two screens read alike. Other places that use similar placeholder names probably deserve a look, but I'm keeping this to these two screens.

Tests should pin down that behaviour is unchanged. Selecting page 0 should mark the first indicator and any other page should mark the second. isViewFromObject should still be true only for the identical object. Tapping share should still show a ShareDialog built with mPath. saveImageToSDCard should still create the theme directory and write the full preview image when the file is missing. It should still remove the file when the copy throws an IOException, and leave an existing file untouched.